Ad click reports need the real touch coordinates, but nothing in the main screen ever records where the user presses and releases. The down/up point macros in click tracking URLs therefore have no actual data to use. Taps on the main screen should be captured so that clicking a served banner reports the true positions.

CommonUtil.recordTouch already stores points under keys such as "screen_point_down" and "screen_point_up", and the click reporters probably read them to fill macros like the down/up X/Y and start/end positions. MainActivity never calls it, though, so those values are only set when something else calls it directly, as the old test did. I want every down and up on the screen recorded before any view handles the event. Overriding dispatchTouchEvent in the activity does this in one place. Attaching a touch listener to the banner container would be the other route, but it could be skipped by child views that consume the event, and it would have to be repeated for each ad view.

I record ACTION_DOWN and ACTION_UP as "x,y" strings from getX/getY, ignore every other action, and always return super.dispatchTouchEvent so normal handling is unchanged. The test should dispatch a down and an up inside the banner container once the ad has loaded. It should then check that the tracking request is sent with those coordinates filled in, which means the BannerManagerTest helpers have to become public.